Copying a LuxOptions object drops the game start time, saved-game flag and board title, so the copy no longer describes the same game. Newly created options also start their card sequence from the wrong setting. Copies should match the original, and new games should use the intended card sequence.

Right now the copy constructor carries over the turn timer, turnTimerLength, gameLimitMinutes and isRanked. It gives cardSequence its own copy() so the two objects never share card or continent progress. It never touches gameStarted, savedGame or boardTitle, so a copy keeps whatever defaults those fields start with, probably zero, false and null. Anything that copies options and then reads the start time or title gets wrong values. These three fields look like plain values or immutable strings. Direct assignment is enough for them, and the separate copy() treatment is only needed for the mutable sequences.

The other problem is in the main constructor. It builds the card sequence as new CardSequence(1), and that should be 2. The continent sequence keeps its argument of 1, and gameStarted is still stamped from the current time. I still need to check what the CardSequence argument controls and whether saved-game loading depends on the old value.

Tests should check three things:
- A copy keeps gameStarted, savedGame and boardTitle.
- A copy's card sequence stays independent of the original's.
- A freshly built options object starts with the card sequence made from 2.